The story 7 test for search in the shopping product list suite does not match how a shopper actually searches. Today it types a full phrase, waits a fixed half second, presses the search icon, and has a separate case for a search with no results. The story is really about typing a few letters, choosing a suggestion, and seeing that suggestion's results as a list. The scenario should cover that path as one test, so it checks the behaviour shoppers rely on rather than a different entry point.

Right now `s7_aSearchTermShowsItsResultsAsAList` opens the search from the lobby header and sets "aceite gourmet" in `appCompatEditTextSearchDataEdit`. It then sleeps through `AppDriver.settle(500)` and clicks `searchIcon`. It asserts that the last `searchcategoryproducts` request carried that fulltext, that four items loaded, and that every title starts with "Aceite Gourmet". A second test, `s7_aSearchWithoutResultsSaysSo`, follows the same route with "zapatos" and waits for the "No tenemos resultados a tu búsqueda" text. Neither test touches the suggestion list, which is how the story describes a search.

I'll fold story 7 into one test that types a partial term, "arr", and waits on a condition rather than a fixed delay. The condition is that the suggestion "arroz diana 500 g" shows up in the window's view tree. The test then taps that suggestion. A condition wait is sturdier than the 500 ms sleep, because suggestions arrive asynchronously and a fixed delay can be too short. I'll find the suggestion by its text through the `findText` helper. That is probably better than reaching into the suggestion adapter by position, since the text is what the shopper sees. The no-results case goes away with the icon route, and the test name changes to say "searched term" to match.

The assertions need to prove that the suggestion drove the search. After tapping, the test still waits for `MyShoppingPLPFragment` to have a non-empty `plpItemsList` and checks that the destination is `myShoppingPLPFragment2`. The fulltext sent to `searchcategoryproducts` should be the suggestion text exactly, in lower case as shown, not the typed "arr". The titles should equal, in order, "Arroz Diana 500 g" and "Arroz Diana vitaminado 500 g". Pinning the full list catches both extra items and a wrong order.

I also want to check that the second title appears among the texts on screen. That shows the list actually rendered, not just that the view model filled up. The test backend's search and suggestion responses still need checking, to be sure "arr" yields that suggestion and the two products.